The gallery-pick tests in CreatePostTest answer the picker by hand in three places. Each place builds a FileProvider content Uri for a local file with the app's authority, replies to the most recently started intent with RESULT_OK and that Uri as data, then idles. The copies have drifted: one stores the chooser intent in a local variable first, and the others do not. I want these tests to read as what they check: the user picks this file from the gallery, and then something is asserted. Their behaviour and what they verify must stay the same.

Right now, each test that goes through R.id.selectpicture ends the same way. It gets a content Uri from FileProvider.getUriForFile(main, "org.allalia.fhotons.fileprovider", file). It calls shadowOf(main).receiveResult on nextStarted(main).intent with Activity.RESULT_OK and new Intent().setData(uri). Then it calls idle(). This happens in the square-photo test, in the first half of the later test where notes.jpg holds text, and again in the second half of that test with picked.jpg. That last case captures the chooser intent in a separate variable, and it keeps the Uri because it later asserts that upload.selectedUri equals it. None of these differences matter to the tests. They are just repeated wiring that hides the assertions.

I'll pull this into one private helper that sits next to sheetButton and takePhoto. It takes the picked File, answers the intent the screen just started, idles, and returns the content Uri. Returning the Uri lets the picked.jpg case keep its selectedUri check, and the other two callers can ignore the value. I thought about also folding in the sheetButton(R.id.selectpicture).performClick() step and the photo(...) creation. I'm leaving both out. The tests that open the sheet differ: one long-clicks and asserts the button is shown, the others click normally. The notes case needs a file that is not an image. So the helper covers only the part that is truly the same everywhere: the gallery handing over a file.

One edge case is ordering. nextStarted(main) has to be read after the selectpicture click. The old picked.jpg code read it before creating the photo file, and the helper reads it afterwards. Creating the file should not start any activity, so the intent answered should be the same. Also, the notes case still builds a proper content Uri for a non-image, so the "Problem loading that image try new one" toast path still runs.

Nothing outside this class is needed for the test cleanup. The other edit in PostFragment, which drops an unused FileDescriptor local and its import, is separate tidying. The existing assertions are what pin the behaviour down. For the square pick, the output is 1080 by 1080. For notes.jpg, the error toast appears. For picked.jpg, the status is "Upload", selectedUri equals the returned Uri, and the output width is 960. If these still pass through the helper, the refactor kept its meaning.